The DAO methods for play history, movies, TV data and video sources use generic or inconsistent names such as insert, delete, insertAll, deleteTvList and getById. These are ambiguous at call sites. Callers should use clear, entity-specific names so the same operation reads the same way everywhere.

In saveHistory, the current episode's or movie's record goes to SystemTool.savePlayHistory and is then written locally with getPlayHistoryDao().insert(historyData). When playback has stopped, the next episode is also inserted as an unstarted record with played time and duration of 0. The bare name insert says nothing about what is being written. The DAOs are being renamed toward entity-specific names: insertHistory and deleteHistory for play history, deleteTv and insertTv for TV data, deleteMovie and findMovieById for movies. So every call site, including these three, has to follow.

I am doing this as a straight rename and not keeping the old names as aliases. Aliases would let the two naming styles drift apart again. Behaviour stays the same: the same object is passed, the ordering is unchanged, and the next-episode record is still written only after the ended episode's own record. Other call sites need the same update, for example SaveHistoryTask, DeviceFindView, the OneDrive and AList tools, and VideoDataService. The real check is that the project compiles with no leftover references to the old names. A test should confirm that saving history after a finished episode still stores both records.